The lookup helper in Menu gets both a language name string and a boolean that must agree. A caller could pass "Italian" with false and get a prompt naming one language while searching the other. The prompt's language should always match the lookup direction.

Right now `look` takes `String language` and `boolean italian`. It prints the string in the prompt and probably uses the flag to pick the lookup direction. The two menu cases pass "Italian" with true and "Turkish" with false. So the same fact is stated twice, and nothing ties the two copies together. I could swap the flag for an enum or check the string against the flag. But with just two languages, the simplest fix is to keep only the boolean and build the prompt label from it. The flag already controls the behaviour, so it should be the one source of truth.

The signature loses a parameter, so both call sites in the menu switch change with it. Java will flag any other caller that still uses the old signature when it compiles. The doc comment should stop talking about "the named language". For tests, I want to pin down the prompt text for both cases: "Italian word or phrase: " for true and "Turkish word or phrase: " for false. I also want to confirm that `look` still returns false when the input has ended.